In the 叮咚圈 (DingDong circle) tab of the main screen, a user can open a picture from a post in the picture viewer. Tapping 查看详情 (view details) there closes the viewer but does not open the topic's detail page. The same button already works when the pictures were opened from a page in the web view screen. It should work the same from the circle tab: the viewer returns the topic id and type, and the app opens the matching news or product detail page. Otherwise users hit a dead end on one of the app's main tabs.

Today only `WebViewActivity.onActivityResult` handles the viewer's answer. Under `REQUEST_SELECT_TOPIC`, if `resultCode` equals `RESULT_TOPIC_PICKED` and the intent is not null, it reads `id` and `topicType`. For "0" it builds `/zone/zxDetail.html?from=app&id=` plus the id on `GetURL.WEB_BASE_URL`, for "1" it builds `/zone/cpDetail.html`, and it opens the result with `AppManager.openUrlWithTitle`. It also reads `from` and discards it. When the circle fragment inside `MainActivity` starts `PhotoPagerActivity` for a result, the result goes to the main activity, which has none of this logic. So the button does nothing there.

I want one place that turns the viewer's answer into a detail page, not a second copy of the URL mapping in the main activity. I'll move the body into a public static method that takes the hosting `Activity`, the result code and the intent. `WebViewActivity` calls it from its existing case, and the main activity's result handling calls it for the viewer's request. Both hosts then stay in step if the mapping changes. A shared base class would be heavier, and the two activities probably don't share the right parent. The method keeps today's guards: with a different result code, a null intent or an empty `topicType`, nothing opens. I still need to confirm that `RESULT_TOPIC_PICKED` matches the code `PhotoPagerActivity` actually returns (`RESULT_TOPIC`). I also need to check which request code the fragment uses, because the result may land on `MainActivity` or on the fragment.

The circle test should open the viewer from the fragment. It then feeds a `PhotoPagerActivity.RESULT_TOPIC` result carrying id "Z1002", topicType "1" and from "zone" back to the main activity. Finally it asserts that the next started activity's `EXTRA_URL` is the base URL followed by `/zone/cpDetail.html?from=app&id=Z1002`.